The DataFieldsIdEngineFactory names its second dependency "dependencyProvider" everywhere: the field, the constructor and create parameters, and the parameter of the static provideDataFieldsEngine method. The name says nothing about what the provider supplies, which is a DataFieldsCallback. In the static method it is wrong outright, because that parameter is a plain callback instance, not a provider. Readers of the factory should see names that match the types they hold. The naming should also match the sibling IdEngineFactory, which has the same problem. Behavior, signatures by type, and the null-check message must stay exactly as they are.

Right now DataFieldsIdEngineFactory keeps a Provider<DataFieldsCallback> in a field called dependencyProvider. It takes it under that name in the constructor and in create, and calls dependencyProvider.get() in provideValue after idProvider.get(). The static provideDataFieldsEngine takes a DataFieldsCallback that is also named dependencyProvider. That is misleading: the method receives the already-resolved callback, not something to call get() on. The generic name probably dates from a template where the second argument had no clearer role. The sibling IdEngineFactory uses the same generic name for its Provider<ExtractionFieldsCallback>.

I'm renaming by role. The field and the constructor and create parameters become callbackProvider, since they hold a provider of the callback. The static method's parameter becomes callback, since it is the instance itself. I considered using one name throughout for simplicity. I rejected that because it would keep the provider/value confusion in the static method, which is the part most worth fixing. I'm applying the same scheme to IdEngineFactory, including the doc comment there that names the provider in its note on argument evaluation order, so the two factories read alike.

This is a pure rename of private fields and parameters. Parameter names are not part of Java's call signature, so callers of create, the constructor, or the static method are unaffected. The order of get() calls, the delegation to module.provideDataFieldsEngine, and the "Cannot return null from a non-@Nullable @Provides method" message all stay the same. The remaining step is a search for leftover mentions of dependencyProvider in comments or callers. A test would only need to pin what already holds: provideValue passes both provided values through, and a null result from the module throws NullPointerException with that message.